When a student starts a test, or opens the result of a test they already attempted, from a sub-course screen, the test and its result are tied to the course id stored on the content item. That id is not the sub-course the student actually opened. Tests launched from a sub-course, and their results, should be linked to that sub-course so that progress and results are recorded and looked up under the right course.

Today `openTest` passes `item.getCourseId()` to `ContentLauncher.openTest`. `handleAttemptedTest` puts the same value into the "courseId" extra for `TestResultActivity`. Items shown in a sub-course probably carry the id of the parent or owning course rather than the sub-course being viewed. If so, the test is started and its result is fetched against the wrong course. The activity already receives the sub-course id as the "courseId" intent extra, so that is the reliable source. I'll read it once in `onCreate`, right after `mContext = this`, store it in a field, and use that field in both places. I prefer this to re-reading `getIntent()` at each call site because the value stays consistent and is easy to reuse.

One edge case is a launch without the extra. The field would then be null and the launcher or the result screen would get a null id. It's worth checking that every caller supplies "courseId". The `quizId`, `quizGuid` and title still come from the item. A test should start the activity with a "courseId" extra that differs from the item's own course id. It should then check that both the test launch and the `TestResultActivity` intent carry the extra's value.